The venue Location screen should always show where the venue is. Today it probably fails or shows nothing in two cases: when it is opened without a title, as a venue's only launcher opens it, and when the venue has no address on record. In both cases visitors should still see the venue's name, followed by its address when there is one.

The Location module probably takes its title from the intent extras and reads the venue's address straight off the record, assuming both are present. Other screens fail the same way. PlaceDetail runs Double.valueOf on "lat" and "lng" without checking them first, and AttendeeList calls substring on a "name" that may be missing. The fix in those screens guards the read with has() or uses the defaulting get(key, ""). I want the same approach in Location, not a try/catch around the whole build: a missing title or address should simply drop that part of the text. I still need to check exactly which reads in Location throw, and whether a missing title should fall back to the module's default label.

The tests live in InfoTest. The first opens an Intent straight to Location.class from the tower launcher, with no extras, and checks that the texts contain "Dock Tower\nDokweg 20\nVlissingen", so the name, street and city each appear on their own line. The second sets "address" to null for venue 7202 through DB.update, reopens the "Location" tile, and checks for "Dock Tower\n". So the name line must still be there, with its line break, when the address is gone. The existing travel-info and contact checks should keep passing.